The rank list adapters and their click listeners and view holders are hard to read. Constructor parameters have throwaway names like rankguildadapter and activity1, and the guild click handler builds a Bundle that it never uses. The code should be cleaned up so it reads clearly, with no change in behaviour.

In RankGuildClickListener, onClick builds a Bundle, puts the item's getGiftId under "ID", then drops it. The call that matters is GuildManager.enterGuild(adapter.activity, item.getGiftId()). I'll delete the unused Bundle and its import, and keep a short comment saying getGiftId serves as the guild identifier, since that mapping isn't obvious. The constructor parameters rankguildadapter and giftInfo become adapter and item, assigned through this. I'm keeping the fields and their types as they are.

The sibling classes get the same cleanup so they stay consistent. RankGuildAdapter, RankAnchorTopAdapter, both view holders and RankAnchorTopClickListener rename their parameters. The shared topIConGroupItem local in the adapters becomes guild or anchor. Nothing changes at runtime. The Bundle was never read, so enterGuild gets the same arguments as before. A test only needs to check that clicking a guild row still calls enterGuild with the adapter's activity and the item's gift id.